Across several screens, imported functions and classes are renamed at the import site with `as` aliases. In this file, `bindTextWatcher` is brought in as `bindTextChanged`, and other screens use names like `onTextChanged`, `bind` or `d`. This makes call sites hard to read, to search for and to follow back to the real extension. Every file should use the real names directly.

In this bottom sheet, `extensions.bindTextWatcher` is imported under the alias `bindTextChanged`. Both text watchers in the setup code call it by that name. One is on the alias field's `editText` and enables `buttonConfirm` when the text differs from `navArgs.cardName`. The other is on `editTextEditCardExpierDate`. The alias adds nothing. It hides which extension is running, and each screen picks its own alias, so one function turns up under several names across the codebase. My fix is to drop the `as` clause and call `bindTextWatcher` at both sites. Nothing else in the logic changes, including the comment about whichever field changed last deciding the button state.

Behaviour stays the same because the target function is unchanged, so a compile check is really the only test needed. I should check that no labeled return uses the old alias name. In this file the lambdas have none, though the source card screen does use `return@addTextChanged`, which has to become `return@bindTextWatcher`. I am doing the same cleanup in the other fragments, and I should confirm that none of the dropped aliases was covering for a name clash.